Non-Gregorian calendar settings break formatting in three ways. For the calendar keys "A" and "C", the time formatter should show and read a plain time: "14:05:09" should parse to that time on 1 January 1970 in the Gregorian calendar. The Japanese date-time format drops the era name and should keep it, for example "Heisei19.02.28". An Iranian calendar also loses its day of month when one field is set and a month is added. Users of these calendars see wrong dates.

The time formatter receives the user's calendar type, so a time-only format gets an SAPCalendar. Parsing "14:05:09" then fills the missing date from that calendar's defaults, which is probably not 1 January 1970 Gregorian. A time carries no date, so I want getTimeInstance to use the Gregorian calendar whatever the type. That means the SAPDateFormat constructor must accept GREGORIAN and keep the JDK calendar unchanged. I prefer this to giving SAPCalendar a 1970 default, because it is the smaller change.

For the Japanese type the format does get the imperial calendar, but its DateFormatSymbols still hold the locale's Gregorian era names. When the symbols are set again, which probably happens for the lowercase "pm" variant, the era text is not the Japanese one. I plan to fill the symbols' eras from the calendar's short display names, indexed by era value, so they survive a later reset.

In SAPCalendar.computeTime the day comes from isSet(DAY_OF_MONTH). After set(MINUTE) on an already computed calendar this probably reports the day as unset, so the date falls back to day 1. Reading the protected isSet array should keep the computed day.

The new tests cover each case. Keys "A" and "C" format and parse a time to the 1970 date. The Japanese date-time in MEDIUM style gives "Heisei19.02.28 23:59:07" for key "0" and "…11:59:07 pm" for key "2". An Iranian calendar set to 28 February 2007 23:59:07 keeps that day when the minute is set to 0. Adding one month then gives 1386/1/9 at 23:00:07.